The order detail screen builds its delivery address label from the address model, but that model is being reshaped. The address name is now read through getAddressName and the order's address through an accessor instead of a public field. The order detail binding has to follow so it compiles, and the label must read exactly as it does today.

Right now the binding reads the address name with address.getName() and reaches the order's address through the public field order.getOrder().address in both branches. It does this once for the home-label path and twice for the named path. The label logic depends on whether addressDetail is null or empty. If it is, the label is the localized "bisu:newAddressForm:picker:home" text, then ", ", then the district text. Otherwise it is the full address name, then ", ", then the district. A missing district leaves a trailing ", ". The other bindings (order item, address item, invoice, home address) are moving the same way, to getAddressName(), getAddress() and getVendor(). So this file only needs the same mechanical switch, not a rework of how the label is assembled.

I'll keep each separate read of getOrder().getAddress() rather than collapsing them into one local. Folding them would be tidier, but it would mix a refactor into a rename. The district lookup further down should still get a look. Other bindings are moving district.getName() to getDistrictName(), so this file's district text may need the same switch. A test should pin down three cases: a named address with a district, an empty name falling back to the home label, and a missing district still leaving the trailing ", ".